The MQ Workflow 3.5 manager misbehaves when several requests reach it at once. Each operation (start, terminate, suspend, resume, and the process-info lookup) first sets up the agent for the requested configuration and then logs on. When two threads do this together, possibly with different configurations or users, the shared setup can be mixed up. A request can then run against the wrong agent, or fail to log on. The five operations need to stay correct and independent under concurrent use. Callers should see no change in behaviour, signatures or results.

Each public operation in Mqwf35Manager starts the same way. It logs method entry, calls initAgent(configID), and then calls logon(user, passwd, isCredentials) to get a com.ibm.workflow.api.ExecutionService. It then uses that service inside a try block, for example with persistentProcessInstance(aKey) followed by terminate, suspend or resume. This happens in five places: the start method, terminate, suspend, resume, and the method that reads process data by processInstOid. initAgent probably configures agent state that is shared or static and keyed by configuration. logon probably reads that same state. If so, thread A can init for one config, thread B can re-init for another, and then A logs on against B's agent. Nothing stops the two calls from interleaving.

The narrowest fix is to run initAgent and logon as one step under a single lock. I will use synchronized (Mqwf35Manager.class), so the lock is held per class and not per instance. The agent state is probably global, and separate manager instances would not protect each other with an instance lock. The later work on the service (the process lookup and the terminate, suspend or resume calls) stays outside the lock. Each caller gets its own ExecutionService, so serializing that part would only cost throughput. I could make initAgent and logon themselves synchronized, but that would still leave the gap between the two calls, and the gap is where the interleaving happens. Synchronizing the whole public methods would serialize remote workflow calls for no benefit.

facService has to be declared before the block and assigned inside it, so the rest of each method can still use it. initAgent and logon can throw, and exceptions from inside the block still reach the caller as they do today; the lock is released when the block exits. In the start method the existing comment about processName and the catch that always throws still hold, because only the lines before it are affected. I still need to check whether any other method in the class calls initAgent or logon. Any such caller needs the same guard, or the lock protects nothing.

A test should call two operations at the same time with different configIDs and users, using a stubbed agent. It should check that each logon sees the agent set up by its own initAgent call. It should also check that a failing logon releases the lock, so later calls do not hang.